Logging in with a preset congregation picks the wrong one. When kkogid is given, the login sequence treats the number as a position in the user's list of congregations rather than as a congregation id. So "kkogid=2" for a user who belongs to congregations 1 and 2 does not select congregation 2. The remembered last congregation has the same problem, and the stored preference can end up naming a congregation that was never chosen. kkogid and the stored preference should both mean a congregation id, so that scripted and repeated logins land in the intended congregation. A test should cover this.

Today SeqLogin decides which congregation to open with two checks. The first is congs.size() > congId and congs.get(congId) != null, and the second does the same for lastCongId. Only when a check passes is the number handed to loginService.getCongregation, and there it is read as an id. The guard and the call disagree about what the number means. With congregations 1 and 2, kkogid=2 fails the size check, so the sequence falls back to the stored preference or to the first entry. kkogid=1 passes only by accident, because index 1 happens to exist. After the choice, the code stores congId under LOGIN_CONGREGATION, even when congId was not what got used. A fallback login can therefore leave behind a preference that points at the wrong congregation.

I want both values to be real ids. Checking membership by id among the user's congregations fits how getCongregation already reads them. It also fits what a user means by kkogid. I could instead keep the index meaning and pass congs.get(congId).getId() on, but that keeps a parameter nobody can use sensibly, since list order is not visible to whoever sets it. The lookup has to skip null entries, because the current code already allows for them. I will also persist cong.getId(), the congregation actually chosen, rather than congId. Then the next login reads back what was really used. The comments describing the index behaviour need rewriting. While in that file, the "UpdateIsFullyQualified" message key passed to getMsgString has stray leading spaces, which I will drop.

Edge cases: an id the user does not belong to should fall through to lastCongId and then to the first entry, the same path as today. A stale preference from an earlier run is harmless, because it is only used if it matches one of the user's congregations.

The test needs restructuring. The preference store is read once per run, so a per-method @TempDir would leave a second test pointing at a stale path. I will make the directory static and set kprefs, kuser and kpass once in a @BeforeAll. The dialog-closing and run logic moves into a login() helper that returns the SeqResult, so each test makes its own assertions. The existing test keeps its checks on the session token, the user, the button texts and the LOGIN_CONGREGATION entry in the prefs file.

The new test sets kkogid to "2", runs the login and clears the property in a finally block so it cannot leak into other tests. It then asserts that Configuration.congregation.getId() is 2. The user of the fresh test database belongs to congregations 1 and 2, so under the current index logic this assertion fails. That makes it a direct guard on the id meaning. Test order should not matter, because kkogid is checked before the stored preference.